Tests that wait for OkHttp answers via the shared `idleUntil` helper only run main-looper work that is already due. Work posted with a delay, such as the loading dialog's delayed dismiss, never runs. Waits then hit the 10-second limit instead of finishing, so the helper should also let delayed main-thread work come due.

Right now `idleUntil` loops on `shadowOf(Looper.getMainLooper()).idle()` until the condition holds or 10 s of wall time pass. `idle()` runs only what is due at the looper's current time and never moves its clock forward. Anything posted with a delay therefore stays queued no matter how long we loop. That matters because `LoadingUtil.dismiss` is moving from a `java.util.Timer` to `Handler(Looper.getMainLooper()).postDelayed`. Its delayed close, and anything that depends on it, would then never happen inside `idleUntil`.

I'll switch the call to `idleFor(Duration.ofMillis(50))`, so each pass moves the main clock forward by 50 ms as well as draining due work. That keeps the looper clock roughly in step with the loop. A single large jump could fire later timers ahead of answers that have not arrived yet. The 10 s bound and the condition check stay as they are. Tests that wait on the dismiss should now see it complete instead of timing out.